When batch responses carry XML extended data containing non-ASCII characters, the serialized text comes back garbled, and it may also come back incomplete. The extracted XML string should be an exact match for the document content, whatever the device's default charset.

In BatchUnpacker the transformer writes into a PrintWriter built directly on a ByteArrayOutputStream, so characters are encoded with the platform default charset. The bytes are then decoded as ISO-8859-1. When the default charset is something like UTF-8, each multi-byte character turns into several Latin-1 characters. The code also reads the stream without flushing the writer, so anything still buffered inside the PrintWriter's encoder could be missing from the result.

I will encode explicitly by wrapping the stream in an OutputStreamWriter fixed to "UTF-8", flush the PrintWriter after transform, and decode with "UTF-8" so both sides agree. A StringWriter would avoid the byte step entirely, but keeping the existing stream keeps the change small. The charset-name constructor can throw UnsupportedEncodingException; that import is already there, so it is probably already caught, but I still need to check. PaymentUnpacker and ReportUnpacker use the same pattern and need the same fix. A test should round-trip extended data with accented and non-Latin characters, and it should check that output longer than the initial 1024-byte buffer comes back whole.